Session types have been reorganised: the refresh outcome hierarchy, the session command and the component tracer now live under different names or packages. This file still points at the old locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

The file currently imports `commands.SessionEvent`, `result.ComponentTracer` and `session.SessionRefreshResult`. The refresh outcomes (`SessionRefreshed`, `SessionRevoked`, `SessionRefreshError`) now sit under a base named `SessionEvent` in the `session` package. `SessionRefreshError` already extends it and carries `error`, with `exception` returning the same value. The old command type is now `SessionCommand` under `app.chat.commands`, and the tracer has moved to `common`. The two new names clash here: the command and the refresh base would both be called `SessionEvent`. Renaming every use in the body would churn the whole file and still leave that clash to resolve.

So I keep the body as it is and alias both imports. `SessionCommand` is imported as `SessionEvent`, and `session.SessionEvent` is imported as `SessionRefreshResult`. The tracer import only needs its new package. One thing still needs a check: any `when` over the refresh result should stay exhaustive. That holds only if `SessionRefreshed` and `SessionRevoked` also extend the new base, which is probably the case. Reads of `.exception` on a refresh error still work through the getter.

A test should pin down three things. Each refresh outcome should reach its branch. A refresh error should report the same exception through `error` and `exception`. Session commands should still be routed as they were before.